The settings API is being consolidated. The old boolean accessors (getFlag/setFlag) are going away in favour of getBoolean/setBoolean, so the window's maximized-state persistence must move to the unified names. It needs to keep saving and restoring whether the main window was maximized, with the same keys and defaults as now.

In MainWindow, restoring the window's bounds reads a boolean under key + strings[8], defaulting to false, and maximizes the frame if it is true. Saving first writes false under key + strings[2]. It then writes true under key + strings[8] when the extended state is MAXIMIZED_BOTH. All three calls use getFlag/setFlag. Other classes already call getBoolean/setBoolean on the settings object, and the flag-named methods are being dropped. So this class has to follow or it stops compiling. The cleanest fix is a straight rename with the same keys and defaults. I won't keep a shim for the old names, because that would leave two spellings of the same thing.

One oddity stands: the save path resets strings[2] to false but only ever sets strings[8] to true. A window that is un-maximized may therefore still restore as maximized. Whether strings[2] and strings[8] are meant to name the same entry needs a look, but that is a separate question and I'm leaving the behaviour alone here. Other callers of getFlag/setFlag across the project also need converting. A test should save a maximized frame and check that it reopens maximized, and check that a missing key restores to normal.